The author wallpaper view model, like its sibling view models for author themes and subject themes and wallpapers, posts bare integers (1, 2, 3, 4) to its loading and refresh LiveData. Nothing says what each number means, and the same value means different things on different streams. A 2 on the loading state is an error, while a 2 on the refresh state means there is no more data. This makes the observers and the view model hard to read and easy to get wrong. Its author field is named as if it held an ID, but it holds the author string from the arguments. Each state posted should say what it means, and the behaviour should stay exactly as it is.

Today WallpaperAuthorFragmentLifecycle reads the "author" argument into a field called authorId in onCreate and passes it to httpService.requestAuthorThemeData together with request type 1. mAuthorDetailLoadingState gets 1 before the network check. It gets 3 when the first load finds no network, 4 when a load-more finds no network, and 2 when the first load fails or returns nothing. mRefreshDataState gets 1 on a successful page and 4 when the first page is short and loadedCount is 0. It gets 2 when a load-more is skipped or returns no data, and 3 when a later request fails. All of these are bare integers, so every reader has to work out the meaning from context.

The real problem is readability and consistency across the codebase. The author, subject-theme and subject-wallpaper view models all use the same numeric scheme, so I want to fix them in one pass. I will map each number to a named constant in the shared config class: LoadingTag for loading-view states and RefreshTag for refresh states. The values have to stay the same as the old literals, since the fragments that observe these LiveData probably still switch on the numbers or will move to the same constants. I still need to check those observers and ThemeClubConfig to confirm the mapping: DATA_LOADINGING for 1, DATA_LOADING_ERROR for 2, DATA_LOADING_NETWORK_ERROT for 3 and NO_NETWORK_TIP for 4 on loading. On refresh, REFRESH_SUCCESS for 1, REFRESH_NO_DATA for 2, REFRESH_FAILURE for 3 and REFRESH_CAN_NOT_LOADMORE for 4. The constant names have odd spellings, but I keep them as they are because other files use them too.

I could also have renamed the LiveData fields or turned these into enums. An enum would change the LiveData type and break every observer, so it is a bigger change than this task needs. I keep the integer type and only give the values names.

I rename authorId to authorName because the value comes from the "author" bundle key and is sent as the author identifier in the request. Calling it an ID is probably misleading. The constructor comment mentions the field, so it needs the new name too. The parameter of onAuthorFailure called index is really the request type. It gets compared to 1, which is the type this view model passes, while the theme author view model passes 2. I rename it to requestType. I leave the literal 1 in the requests and in the comparison alone here. Whether a constant exists for it, such as a WallpaperTag value, still needs a look. The sibling subject view models do pass tag constants where they used to pass 2.

A few edge cases have to survive untouched. A load-more only sends a request when loadedCount >= pageSize. A short first page with loadedCount == 0 leaves the count at 0, so later load-mores post no-data without any request. An offline load-more reports through the loading state and not the refresh state. A failure with any other request type is only logged. None of these branches change shape; only the posted expressions do.

A test should pin down the value posted in each path and show it equals the old integer. First load offline gives 1 then 3. Load-more offline gives 4 on the loading state. A short first page gives 4 on refresh. A full page gives 1 and advances loadedCount. An empty result gives 2 on loading for a first load and 2 on refresh otherwise. A failure of type 1 gives 2 or 3 depending on isFirstLoad, and any other type posts nothing. The test should also check that the "author" argument reaches requestAuthorThemeData unchanged.